The patient list screen crashes when a hospital is selected but no focus patient has been picked yet. Both pulling to refresh with no department chosen and the delayed initial load (when the saved patient's treat type isn't "1") dereference the hospital's focus patient without checking it. Expected behaviour: with no focus patient the list simply doesn't load, the same as when no hospital is chosen, instead of throwing a NullPointerException.

Right now two places in PatientListPresenter work out a department code from `currentHospital.getFocusPatient().getDeptNo()`. They only check whether `currentHospital` is null. One is the refresh listener, when `currentDepartment` is null. The other is the delayed block that runs after `showHospitalPopup(true)`, on the else branch of the saved `patientBean` treat-type check. If the hospital exists but has no focus patient, which is probably the case until the user picks one, `getFocusPatient()` returns null and the call to `getDeptNo()` crashes.

The comment already says that with no hospital the code is "" and `loadPatientList` returns without loading. So the simplest consistent fix is to treat a missing focus patient the same way. I'll extend both conditions to `currentHospital == null || currentHospital.getFocusPatient() == null` and pass "" in that case. I'm not inventing a fallback department or skipping the `loadPatientList` call. Keeping the same call path means whatever it does with an empty code, such as ending the refresh indicator, still happens. That is worth confirming in `loadPatientList`. I'll also update both comments so they mention the focus-patient case.

The two expressions are now the same, so a small helper would be tidy. For a crash fix I'll keep the change inline. A test should cover both paths with a non-null hospital whose focus patient is null. Triggering refresh with no current department should produce no exception and a call with "". The delayed load with no saved patient, or a treat type other than "1", should behave the same way. A hospital with a focus patient should still pass that patient's `getDeptNo()`.